Our action handlers start their background work through an opaque helper, y_2.r, called with two nulls and a magic 3. Nobody reading NavigateAction or its siblings can tell which context or start mode a launch gets without digging into that helper. We want every fire-and-forget launch across the shop actions spelled out as a standard coroutine launch, so the code is readable and behaves the same.

NavigateAction.a() switches on kind. Case 0 hands a ToggleMemoTask to y_2.r(scope, null, null, task, 3), and the default branch does the same with a DeleteMemoCoroutine. Both then return Unit right away, so nothing from the task reaches the caller. The trailing 3 looks like a defaults bitmask, meaning "use the default for both the context and the start arguments." I'll read it that way and write those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed to BuildersKt.launch. That should keep the launch semantics unchanged and just make them visible. I'm not inventing a local wrapper, because that would only move the opacity somewhere else.

The L2.y_2 import goes away here. L2.w_2 is still used for the scope type, so it stays. I also need to fix the comment that names y_2.r. The same substitution has to go into FormActionHandler, DispatchCoroutine, LaunchTaskAction, ChatActionLambda, JsonSyncAction, RegionSelectAction, SubmitCoroutine and the other call sites. A test should check that each branch still launches exactly one task with the same memo and three states, and that a() still returns Unit without waiting for it.